Logging and constant setup lean on a second helper class, CommonUtil2, for string decoding, byte copying, hex formatting and stack-trace text. Other code in the project uses CommonUtil, so the same helpers live in two places and callers pick either one. This split is confusing, and the two copies can drift apart. Logger2, and every other class that reads constants, handles results or formats errors, should go through one shared utility class. Log output, tags and constant values must stay exactly as they are now.

Logger2 calls CommonUtil2 in nearly every method. The static PREFIX field and the separator built up in the hex pairing loop both come from CommonUtil2.reverseXor. So do the callerTag default and the sentinel check in findCaller, the banner lines logged when lastMethod is null or empty, the suffix put on a shortMethodName longer than MAX_LENGTH, the prefixes in the four tagged log helpers, and the format strings for the throwable logging paths. logBytesLength uses CommonUtil2.copyBytes to trim the buffer. logBytes uses CommonUtil2.toHexString to make the hex string it then splits into MAX_LENGTH pieces.

The problem is not a logic bug inside Logger2. The helper layer is split across two classes. CommonUtil2 looks like it overlaps with CommonUtil, which probably already exposes reverseXor, copyBytes, toHexString and stackTraceToString. I want one source for these helpers so the duplicate class can go away. That means pointing every call at CommonUtil. An alternative would be to keep CommonUtil2 as a thin forwarder, but that leaves two names for one thing and makes no real progress. Renaming CommonUtil into CommonUtil2 would reverse the direction and touch far more code. A plain call-site swap keeps each method's structure, arguments and order the same.

The risk is in behaviour parity. PREFIX is a static final, so its value is fixed when Logger2 is initialised. If CommonUtil.reverseXor gives different output for the same argument, every tagged log line changes without warning. The same applies to the findCaller sentinel comparison: if the decoded value shifts, the early return with its debug message fires in different cases. I need to confirm that CommonUtil.copyBytes takes its parameters in the same order: destination, destination offset, source, source offset, length. If it does not, logBytesLength would copy the wrong way. I also need to confirm that CommonUtil.toHexString(data, data.length) returns an even-length string. The pairing loop takes substring(i, i + 2) in steps of two, and relies on that.

Other files need the same change. Constants3 builds many of its static fields with reverseXor. Keys, Utils2.getDeviceId2, ResultHandler and PayCertTask call reverseXor too, and PayCertTask also calls stackTraceToString. All of them have to move together. Otherwise CommonUtil2 cannot be deleted, and a half-migrated state just spreads the confusion further. While touching PayCertTask and ResultHandler, their access to PayClient and HttpPostTask state moves to static accessor calls. PayCertTask's generic catch is also widened to take LinkageError alongside Exception. Those changes need their own check that the listeners and handler still resolve to the same objects. Any remaining callers of CommonUtil2 in the project still need a search before the class is removed.

Nothing in Logger2's control flow changes. The BankPay.DEBUG guard, the frame scan from index 3 up to 10, the lastMethods bookkeeping and the null checks on throwable all stay as they are. That keeps the review focused on whether the two utility classes are equivalent.

A test should pin down that PREFIX and the tagged-log prefixes produce the same strings as before. It should check that logBytes on a known byte array gives identical hex chunks, and that logBytesLength with a length shorter than the array logs only that prefix of the bytes. It should also confirm that findCaller still takes the same early-return branches for an unknown caller. A compile-level check that CommonUtil2 has no remaining references belongs alongside these.